The license listeners in the stream list code the SDK's listener interface and its callbacks through unclear short names (Z.b_2, a(), a(e), b()). Which callback means loaded, error or removed cannot be told without tracing the code. I want them written against the SDK's descriptive listener names so the intent reads directly and the docs match.

LicenseRemoveListener implements Z.b_2 and overrides three methods: a() does nothing, a(BranovexPlayerException) logs under the "StreamActionsDialog" tag and dismisses the progress dialog, and b() dismisses the progress dialog and shows "License removed". The class comment refers to b() by that bare name. Nothing here says which callback is load, error or removal. The SDK exposes the same interface as DrmLicenseLoader.LicenseLoaderListener, with onLicenseLoaded, onLicenseError and onLicenseRemoved.

I will switch the import and the implemented interface and rename the three overrides. I will also update the class comment so it names onLicenseRemoved(). The behaviour stays the same: loaded stays empty, error logs and dismisses, removed dismisses and shows the message.

This listener cannot move alone. LicenseFetchListener implements the same interface and needs the same renames. StreamActionsDialog.createPlayer builds the loader and takes the listener, and its builder types and DrmScheme references move to the named SDK types too.

A test should check that onLicenseRemoved dismisses the progress dialog and shows "License removed". It should also check that onLicenseError dismisses the progress dialog, and that onLicenseLoaded does nothing in this listener.